The settings form for a training mode hardcodes "20" as its default session length. This can drift from the session length the training module actually uses by default. The form should take its default from the same source as training, so the two always agree.

Right now ModeSettingsForm sets sessionLength to the literal string "20". The learning package already owns CardDirection and InputMode, which the form imports. The default session length that training falls back to probably belongs in that package too. Having the number written in two places is what makes them drift: if someone changes the training default, the settings screen still shows 20 on a fresh form. I'll read the value from DEFAULT_SESSION_LENGTH in xyz.velmelix.memo.training.learning and call toString(), since the form field holds a String for text input. I won't copy the number into another local constant, because that is just the same duplication again.

The training side probably needs to use that constant wherever it falls back on a missing or invalid length. I still have to check those spots. A test should check that a freshly built ModeSettingsForm has sessionLength equal to DEFAULT_SESSION_LENGTH.toString().